The document gallery has several reliability problems. Deleting a page can leave OCR text attached to the wrong page, or leave the deleted page's text behind. Cancelling a PDF export can leave the wait dialog on screen, and an export error can leave the export looking busy. Renaming a document can change the title even when the folder rename fails, and it does not move the OCR folder. PDF import can loop forever on low memory, leaks streams and fails silently. A long press on a thumbnail can also trigger a click. Pages, text and folders should stay consistent, and failures should be reported.

I begin with page deletion because it loses data. The batch delete path checks `hasPageText(pos)` and uses that flag to decide whether the OCR files of later pages are shifted down. If the deleted page had no text, later text files keep their old numbers while the images move down, so every following page shows the wrong text. Whether later files shift should depend only on whether each later file exists. The deleted page's flag should decide only whether its own file is removed. The single-page delete path is worse: it neither deletes the page's text file nor shifts the others. I will make both paths behave the same way, removing the page's own text if it exists and moving `getPageFile(i + 1)` to `getPageFile(i)` for each later page that has text, in the same loop pattern already used for the originals.

PDF export has two state leaks. The cancel handler clears `pdfInProgress` and shows `saveDialog`, but `onPdfReady` never closes that dialog, so it stays up. I will dismiss it there if it is showing. The catch blocks for the document exception and `IOException` only print, so `pdfInProgress` stays true after a failure. Clearing it in both catches lets the rest of the code treat the export as stopped.

The rename flow changes `currentDocName`, `documentDir` and the title view before it tries `documentDirFile.renameTo`. A failure therefore shows a toast but leaves the UI and paths pointing at a folder that does not exist. I will move the folder rename into a small helper and make it part of the condition, so nothing is updated unless the move succeeds. The originals folder already moves. The OCR folder under `ocrDirName` does not, so the text would be orphaned. I will move it too when it exists, then update `ocrDir` and call `initDirectories()`. If there is no OCR folder, pointing `ocrDir` at the new path is still correct. Separately, the code that sweeps original folders into "Recent" moves every directory it finds, including ones named after real Documents folders. I will skip any name that is also a directory under Documents.

PDF import has the most problems. After an `OutOfMemoryError` the retry loop lowers `estimatedScale` but keeps rendering at full `pageWidth`/`pageHeight`, so it can retry the same allocation forever. I will add a render scale capped at `estimatedScale`, apply it to the render size, and break out once the scale reaches zero. Whether the code after the loop handles a page that never rendered still needs a look. Each page also opens a new `FileOutputStream` without closing the previous one, so I will close `out` before reopening it. I need to check that `out` is always open at that point. The catch-all swallows exceptions, so I will print the stack trace, set a failure field, and show a toast in `onImportDone`. Because pages are added off the UI thread while the grid is attached, I will detach the adapter before the work starts. `onImportDone` already attaches a new one.

Two smaller fixes remain. The thumbnail long-click listener returns false, so a click can also fire after the long-press action. It should return true to consume the event. The database read that fills `folderPageCount` never closes its cursor, so I will close it before the database.

Tests should cover deleting a text-less page between pages that have text, through both delete paths, and check that the remaining text files line up with the images. They should cover renaming when the folder move fails, where the title and paths must stay unchanged, and renaming when it succeeds, where the OCR folder must move. Importing under simulated memory pressure must end, and a failing import must show the error toast.